The code still routes composable content through a local `CallbackWrapper` class, and it uses a local `FlagHolder` wherever a lambda needs a boolean it can change. Both duplicate types that the Compose runtime and the Kotlin standard library already provide. That makes this code harder to read next to the rest of the project, which is moving to the real library types. I want `DispatchFunction` to use the standard composable lambda holder and the standard boolean reference. The keys, the integer identifiers and the change-detection behaviour in the JSON walking branch must stay exactly as they are.

Today `DispatchFunction` is a single `Callback2` that switches on a case number. Three kinds of branch matter here. In case 0 a `TitleFormatter` and an `AboutLinksAction` are each wrapped in a `CallbackWrapper(id, true, lambda)` and handed to `JsonSink.put`. In cases 19 and 20 an `ItemLambda` is wrapped the same way, with id 2039820996, and passed to `putJsonSinkArray`. In case 14 the receiver is cast to `FlagHolder`. Its `changed` field is set to true each time a watermark key is removed from the root `JSONObject`, and each time the code writes a value into it that differs from the one already there.

The need is consistency of types rather than a behavioural bug. `CallbackWrapper`, built with a key, a tracked flag and a body, has exactly the shape of `ComposableLambdaImpl` from the Compose runtime. `FlagHolder` is a local version of `kotlin.jvm.internal.Ref.BooleanRef`. Other places in the project are switching at the same time. `ResumeStateB` now declares its `flagHolder` as `Ref.BooleanRef`. `CaseDispatcher2` and `DispatchLambda2` build `new Ref.BooleanRef()`, and `CaseDispatcher2` uses `element`. `CameraSettingsAction` already builds `ComposableLambdaImpl`. If this file keeps the old types, the casts break. Case 14 casts `this.receiver`, and whoever builds that receiver probably now passes a `BooleanRef`, so casting it to `FlagHolder` would fail at runtime.

So I import `ComposableLambdaImpl` and `Ref`, and swap the constructor calls. The three arguments stay the same and in the same order: the integer key, `true`, and the lambda. In case 14 I cast to `Ref.BooleanRef` and replace every `flagHolder.changed = true` with `flagHolder.element = true`. I keep the local name `flagHolder` so the surrounding logic reads unchanged. I could instead keep the local classes and make them subclass or adapt to the library types. That would leave two names for one concept. It would also not satisfy casts elsewhere that now expect the library type directly, so a straight replacement is cleaner.

For edge cases, the composable keys are significant, because Compose uses them for group identity. They must not change: 381841042, -1118553335, and 2039820996 in both list branches. `FlagHolder` had other fields as well; `CaseDispatcher2` used `handled`. A `BooleanRef` has one `element`, so any spot that relied on two separate flags in one holder would need a closer look. In this file only `changed` is touched, so one boolean is enough. A new `BooleanRef` starts at false. I need to check that whoever creates the ref for case 14 does not expect a different starting value. The `FlagHolder(0)` constructor argument should be reviewed with that in mind.

Other things still need to change or be checked. Every producer of the case 14 receiver must pass a `BooleanRef`. Every caller that reads the flag afterwards must read `element`, not `changed`. Any remaining `CallbackWrapper` and `FlagHolder` references across the project should be migrated before the local classes are deleted. `JsonSink.put` and `putJsonSinkArray` must accept the library lambda type. That probably holds if the wrapper was already structurally the same, but the signatures deserve a look.

A test should run the case 14 walker over a `JSONObject` that contains one of the keys to strip. It should assert that the key is gone and that the ref's `element` flipped to true. A second input should already match the values the walker would write, without the stripped keys, and there the flag should stay false. For the composable branches, a check that the lambda passed along is a `ComposableLambdaImpl` with the expected key would catch an accidental key change.